The trending feed adapter is hard to read and maintain. It subclasses a base type with unclear names, overrides methods called a, c and d instead of the usual RecyclerView adapter callbacks, loads images through opaque helper calls, and does its string checks through unclear utility methods. The post it builds for the Reddit detail screen uses a model that the rest of the app does not share. The adapter should use the standard RecyclerView, FragmentActivity and Picasso APIs and the shared Reddit details model, and it should bind every feed kind exactly as it does today.

The adapter serves three feeds chosen by the final kind field. Kind 0 binds Wikipedia-style entries, kind 1 binds trend entries with an articles array, and any other value binds Reddit posts wrapped in a data object. Today it extends i0_2 and overrides a for the item count, c(g1_2, int) for binding and d(RecyclerView) for creating holders. The constructor takes a y_2 as its context. Thumbnails load through w_2.f(context).d(url), then e(placeholder), then c(imageView). The Reddit branch checks strings with wc.d_2.U, V and a0. From their use I read these as contains, equals and replace, but I will confirm each one against its definition before I rely on that reading.

The problem is readability and consistency, not behaviour. The sibling adapters in this set, FeedAdapter and TrendingVideoAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and to Picasso at the same time. If this adapter stays on the unclear base, it is the odd one out. So I switch the base class and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The constructor will take a FragmentActivity. The image calls become Picasso.with(context).load(url).placeholder(...).into(view). The no-image fallback for trends becomes load(R.mipmap.google_logo).into(...), so it keeps showing the bundled logo. The class Javadoc names the real callbacks instead of c and d. In the post branch, the holder's a becomes itemView.

For the string checks I could keep the helpers behind clearer names. The plain JDK calls say the same thing with less indirection, so I use url.contains, String.replace and Objects.equals. The null-safety of Objects.equals matters for the isSelf and selfText checks, because it keeps the existing `selfText == null || equals ""` test meaningful. domain is still read with getString, so a post that reaches a domain test without one still throws. The catch then hides the card, as the comments describe. The gif rewrite must keep its order: replace ".gifv" first, then ".gif". Doing ".gif" first would leave a ".mp4v" suffix.

The post object moves from RedditPost to RedditDetailsModel, which is probably what the detail screen behind ActionClickListener with code 4 reads. The fields map as follows: hits becomes score, createdUtc becomes created, videoUrl becomes gifUrl, and youtubeId becomes videoId. id, title, url, subreddit, selfText, author and imageUrl keep their names. Both the reddit_video_preview scrubber URL and the media.reddit_video fallback_url now land in gifUrl, because the model has only that one slot. I need to check that the detail screen reads gifUrl for both cases.

Other pieces have to line up with this. The trend-row click listener is now NewsClickListener, with the same arguments: the adapter, query, sources and links. That class has to exist with that constructor. FeedAdapter's uses of CompatActionBar.i are becoming formatTimestamp, which this file already calls. Every call site that builds the adapter must pass a FragmentActivity. The ad loading through u6 and o6 stays as it is, and fa.e_2.p keeps its context check.

Tests should pin down three things. getItemCount must return the same count for each kind. The holder type from onCreateViewHolder must match the cast in onBindViewHolder. The Reddit mapping needs concrete cases. A gfycat URL with a preview sets gifUrl to the scrubber URL. A ".gifv" URL becomes ".mp4". An imgur link takes the preview URL with "&amp;" unescaped. A self post with empty selftext gets the title as selfText. A youtu.be link extracts the id into videoId. A post with media.reddit_video sets gifUrl from fallback_url. A missing domain on a path that reads it hides the card.